Two cases produce a wrong END entry. When a decorated method calls another decorated method during one request, the END entry should describe the outer call: its module name, a SUCCESS status and its own response code. Today it probably reports the inner call's values. On the WebFlux path, a plain-text response whose handler never set a status should still get exactly one END entry marked SUCCESS. The END entry is what summarises the request, so both need fixing and tests that keep them fixed.

The aspect stores process_time and response in LogLocalStorage after each decorated call. LogFilter and LogWebFilter read them later to write the END entry. A nested call returns first, so it stores its values first. The outer call stores afterwards, but the END entry still seems to come out with the inner response. My guess is that set does not replace a key that already exists, which I still need to confirm in LogLocalStorage. I could make the filter keep only the first decorated call it sees, but that needs extra state. It is simpler for the aspect to remove both keys before setting them, so whichever call returns last, the outermost, wins.

On the WebFlux side, any content type other than JSON goes through the branch that calls res.getStatusCode().is5xxServerError(). If the handler never set a status, getStatusCode() returns null and this throws. A null status there means the default 200, so it should count as SUCCESS. The service in that test returns a plain String, so ResponseType.convert also has to take a String passed as an Object through its String handling.

In the test class I add a decorated answerAfter method that calls other.answer with an inner response and then returns its own. The servlet test checks that the END entry names answerAfter and carries response_code OU0000 and SUCCESS. The web filter test adds a second request with a text/plain response and no status. It expects the count of END entries to reach two and the new one to say SUCCESS.